Several dialog fragments rely on requesting "no title" on the window just before the dialog gets its content. That timing is fragile, and if content is attached sooner it throws when the dialog opens. The dialogs should open reliably, without a title bar.

Right now this fragment calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) in onActivityCreated, just before super.onActivityCreated. The comment there says super is what gives the dialog its content. That only holds as long as the fragment library attaches the view at that point. If the view goes in earlier, requestFeature runs after content exists and throws. The window's own rule still applies: a feature must be requested before content is set.

The earliest place that still has a window is onCreateDialog. I'm overriding it to call super, request the feature on the new dialog's window, and return the dialog. That is before any content can be attached, whatever the lifecycle order is. I'm not moving the call elsewhere in onActivityCreated, because it would still depend on super's internals. The background and layout setup stay in onActivityCreated after super. The other dialog fragments with the same line get the same fix. A test should open each dialog, confirm nothing throws, and confirm no title bar appears.